On the Add Item screen, when the help tooltips are showing, the list of added images and videos stays hidden until something new is added. The Save action stays hidden too. So if the screen is recreated, for example on rotation, after the user has added media, or if an item that already has media is opened, the user cannot see what is attached and cannot save it. Whenever the item has media, the list and Save should appear at once, help or not. The full flow also needs test coverage: search, add an image and a video from the results, save, and check that both are stored.

Today, when AddItemActivity builds the added-descriptors recycler, it hides the list whenever showHelp is true. It relies on addDescriptor to reveal the list later. It also leaves addActionVisible off until addDescriptor turns it on. That is fine for a fresh, empty item. It breaks when itemDescriptors already holds entries because the activity was restored or an existing item was opened for editing. The user gets a blank area and no Save action, even though there is something to save.

The cause is that visibility is driven by an event, the first add, and not by state, whether the list is empty. So I hide the recycler only when showHelp is true and itemDescriptors is empty, and I set addActionVisible to whether itemDescriptors is non-empty. I could instead replay addDescriptor for each restored entry so the existing reveal logic runs. That would push entries into the list a second time and repeat its side effects. Deriving the flags from the list already in hand is simpler and cannot drift.

This search test class checks that image and video results appear, that a re-search updates one list without touching the other, and that a search without a connection shows a toast and asks nothing. Nothing drives the user path end to end: tap a result, confirm in the descriptor dialog, press the add-item action, then read back what was stored. I want a test for that. Saving needs a real category, so the test inserts "Movies" through CategoryDao and opens the activity with the returned id. I split open into an overload that takes the category id. The old single-argument form passes 1, so the other tests keep their current behaviour.

For the tapping, a small helper lays out the recycler first. Otherwise findViewHolderForAdapterPosition(0) can return null under Robolectric. The helper clicks the first item, runs executePendingTransactions so the dialog fragment tagged "addItemDescDialogTag" exists, and clicks its descriptor_action. After setting the name to "Matrix" and clicking action_add_item, the test takes the first item from ItemRepository.getByCategory and checks the following. The name is "Matrix". DescriptorLoader returns exactly two descriptors. The first is an image whose imagePath ends with "/files/matrix-0.png"; I use endsWith because the stored path may carry a prefix. The second has videoId "matrix-trailer". Checking the order pins down that descriptors are stored in the order they were added.

In the existing re-search test, I change the typed name from "Lion" to "Rocky" and expect "/files/rocky-v0.png" as the first video. The comment becomes "searched 'Movies Rocky'". I still need to check that the search server's fixtures answer that query with that file. Otherwise the assertion waits on a result that never comes. The assertNotNull import is unused, so it goes, and the new types and List get imported.

Other tests need to change with this. AddItemActivityTest should add a descriptor while help is shown, recreate the activity, and assert that the recycler is visible and the save action is visible. ItemDescriptorsActivityTest now opens the add screen through the action_add_itemdesc menu entry and feeds the result to the intent that was actually started, instead of one it builds itself. The startup runner answers the permission request the way a new user would, then idles the main looper so animations finish before it reads the title.